When the notice screen is opened from the main screen's message icon, it starts on the 消息 tab. If the user then switches to 公告 and the activity is recreated (for example on rotation), the choice should survive: 公告 stays shown, 消息 stays hidden, the tab header marks the left tab as selected, and the content area holds just the two pages, with no duplicates. Today this path is not covered and probably does not hold. The screen must keep the user's choice rather than fall back to what the opening intent asked for.

The current recreation test only covers the default entry. The envelope layout opens the screen on notices, the user picks messages, and the test checks that messages are still shown after recreation. That path passes whether the screen restores its saved tab or simply re-applies its own startup logic. The message icon's intent carries data that makes the screen open on 消息, and recreation delivers that same intent again. If the activity reads the intent before, or instead of, the saved state, it probably snaps back to 消息 and discards the user's pick of 公告. It may also add fresh fragments into fl_content on top of the ones the FragmentManager restores.

The fix belongs in NoticeSwitchActivity's startup. The intent's requested tab should only apply on a first launch. When there is saved state, the remembered tab has to win, and the fragments that already exist should be found by their "notice" and "message" tags and reused rather than added again. I prefer that to a quick guard that only rewrites the intent after the first use, because the saved-state check keeps a single source of truth for which tab is selected. The header indicators have to follow the restored tab as well, so the left selected marker and the right unselected button become visible rather than staying in their startup state. The left selected view's id is spelled differently from the right one's, which is unclear, so I need to check it against the layout before the test relies on it.

Edge cases: the message list loads asynchronously and the notice fragment may not exist until the first switch, so the test waits for it to be non-null. After recreation both fragments must exist, with exactly one of them hidden. Switching back to messages after recreation must still work, which shows the click handlers are wired to the reused fragments and not to orphaned ones.

The test should open the screen through iv_button_message and wait for the single message. It then clicks the left tab and waits for the two notices, checking visibility both before and after recreate. It also asserts that fl_content has exactly two children, which pins down the duplicate-fragment problem. Finally it clicks the right tab, idles the looper and checks that the visibility flips back.